The customer details screen's Make Payment button should start the postpaid payment flow on the screen where the user picks how to pay; today it goes to the top-up screen. The toolbar setup also calls action-bar methods named only `a` and `b`, whose meaning is unclear.

Right now `onMakePaymentBtnClicked` builds an intent to `TopUpActivity`, copies this activity's extras onto it, and starts it. The postpaid payment path should instead open `PaymentModeActivity`, so the user first picks a payment mode. The accounts list is getting the same redirect for its top-up menu item, so the two entry points should agree. I keep `putExtras(getIntent())` as it is, because the next screen probably relies on the customer details this screen received. I still need to check that `PaymentModeActivity` reads those same extra keys, and how it behaves when the bundle is null.

In `onCreate`, the toolbar block calls `getSupportActionBar().b(true)` and `.a(true)`. I'm not sure what those names stand for. The same pair in the other activities is becoming `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I use those here to match. The `toolbar != null` guard stays. A test should check that clicking Make Payment starts `PaymentModeActivity` with the incoming extras attached, and that the action bar shows the up affordance.